Several methods in the derived-data calculation classes assign a computed value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the expression directly, with results unchanged.

In this V1 class, two private helpers follow the same pattern. One takes P1 from getVariableValue with CryoSynonym.P1, subtracts the value from calculateDeltaP, stores the difference in a final local named result, and returns it. calculateDeltaP itself divides the numerator by d using mathContext, stores the quotient in another local result, and returns that. Neither local is reused, logged or checked, so each is just an extra line. I want to return the subtract and divide expressions directly. The arithmetic stays exactly the same, including the mathContext passed to divide, so precision, rounding and any exception from a zero or non-terminating division behave as before.

The same cleanup belongs in the other V1 implementation, which has two chained-multiply results, and in DataRequestSet.getTimeseriesData. There the lookup and getDataSet call can collapse into one chained expression. If the name is missing, that still throws NullPointerException as its comment describes. No new tests are needed because behaviour does not change. Existing calculation tests should still pass unchanged.